When Android recreates the local flight details screen, after a rotation or after the process is killed, it loses the chosen flight and flight type. It then sends its detail and rule requests with nothing to go on. A recreated screen should show the same flight again.

Right now newInstance on DetailsLocalFlightFragment only sets the flight and flightType fields. When the system recreates the fragment, it uses the no-arg constructor, so both fields come back null. onViewCreated then calls manageOnClick and starts getDetailRequest and getRuleRequest, and those read flight. The fix is to keep the values in the fragment's arguments Bundle, which the system keeps across recreation, and to read them back in onViewCreated before anything uses them. I could have turned newInstance into a real static factory, but that would change every caller. Keeping the instance setter and adding setArguments leaves callers as they are. I am applying the same pattern to the sibling fragments.

putSerializable needs SearchResult to be Serializable. Its nested model classes probably need to be Serializable as well, and I still need to check them. If getArguments returns null, the fields keep whatever they already hold. A test should rotate the screen and check that the same flight is requested again.